The XSL builders call addChild with bare numbers for the node kind: 0 for an element, 3 for a text child, and in the XML document header also 2 and 1. Nothing at the call site says what these numbers mean, so reading or checking code like the selection builder means remembering an undocumented code table, and a wrong digit would quietly produce a different kind of node. Every addChild call should say in readable form which kind of node it creates, and the generated XSL must stay exactly the same as today.

In addSelection and appendOptions the select and option elements come from addChild(0, null, name), and the text pieces come from addChild(3, null, null, text). This includes the two javascript fragments around the global resource link in the colour-table onChange handler, the literal caption fallback when isEmpty rejects the key, and option names when keys[i] is null. The same numbers appear across the project: DebugMode, Line, Text, HTMLEditorActionXSL, HTMLEditorSelectionXSL and HTMLEditor3PopupTrigger use 0 and 3, and XMLDocument also uses 2 for the xml header node and 1 for the document comment. The problem is readability and the risk of mistakes, not wrong output.

I will replace each literal with the matching named constant on IXMLNode: ELEMENT for 0, SIMPLETEXT for 3, HEADER for 2, COMMENT for 1. Before I do, I need to check that each constant has exactly the value it replaces. If any value differs, this stops being a pure rename and changes the node types, and with them the emitted markup. I considered a local helper per class, something like addElement or addText. I am not doing that because it would spread wrappers over many files, while a constant on the interface that defines addChild keeps the call shape the same and stays easy to grep. I am also leaving the buildXSLNode(node, 7, ...) and (attr, 9, ...) calls alone. Those codes belong to a different method and a different numbering, and mixing them into this change would blur what it does.

Order still matters in the onChange handler. The leading javascript text, then the resource link, then the closing "');" must stay in that order so the caption lands inside the quoted third argument. This change only swaps arguments and does not reorder anything. The NOP caption option, the isEmpty fallback and the null-key branch keep their current logic. Because the same literals appear in many classes, I will sweep the whole project so no bare 0 or 3 remains in an addChild call.

A test should build the selection for a known field and action index, for example field "body" and index 3, and compare the generated XSL with today's output. It should check the select id "body_actionlink_3", the exact onChange text sequence, a first option with value NOP, and the text-versus-resource-link choice for captions and options. A similar snapshot of the XMLDocument header, comment, doctype and root element would confirm that the HEADER and COMMENT codes map correctly.